Server admins can list worlds under "disabled-worlds" in the plugin's config.yml so that deaths there cost no money. Today that list is never read, and players dying in a listed world still lose part of their balance. Names should match regardless of case, and a reload should pick up edits.

Settings' load routine reads ignore-ops, enable-server-account, serverAccount and the message strings from plugin.getConfig(), but it never reads disabled-worlds. The collection stays empty, so the death handler, which probably checks it, never spares anyone. I'll read the list with getStringList and store each entry lowercased. The lookup side then has to lowercase the player's world name too, which I still need to check in the listener. Config values like "Nether" and a world named NETHER should match. I'll clear the collection before filling it. This load routine likely also runs on reload, and without a clear, removed worlds would linger and entries would pile up.

A test should set disabled-worlds to [Nether] and have a player join the NETHER world. That checks the case-insensitive match. The player should die, see the excused message, and keep their full balance. The same test can cover ops and players with the ignore permission, and a reload test should show that new settings apply.